Items of an incoming invoice are linked to their NotaDeEntrada through a three-column key that does not match the invoice's real identifier. Each item should belong to its invoice by that invoice's code, and deleting or re-saving an invoice should remove its items, so no orphan items remain.

Today ItemNotaDeEntrada declares a foreign key whose parent columns are login_fornecedor, id_fornecedor and documento, matched against the item's login_fornecedor, id_fornecedor and codigo_nota. The insert for NotaDeEntrada, though, writes codigo, oidFilial, numero, serie and similar columns, and none of the three parent columns appear there, so the key points at a shape the invoice no longer has. I am making codigo_nota reference NotaDeEntrada's codigo alone, with a single-column index on codigo_nota and onDelete CASCADE.

Cascade matters because the NotaDeEntrada insert is moving from OR ABORT to OR REPLACE. In SQLite, REPLACE deletes the old row before inserting the new one. Without a cascade, that delete would either fail on the foreign key or leave the items stranded. With the cascade, re-saving an invoice also clears its items, so callers probably have to re-insert them afterward. That needs a look.

The entity's schema is changing, so the database version and a migration need a check. A test should confirm that inserting an item with an unknown codigo_nota fails. It should also confirm that deleting a nota, or replacing it, removes its items.